The entry-hook report for instrumented classes identifies each hook only by owner and method name. When the SDK has several overloads of a hook with the same name, the report cannot say which one was injected. It should include the hook's full descriptor so tests can check the exact overload.

Today `entryHooks` parses the class bytes and, for each method, finds the first instruction whose opcode is above `ALOAD`. That skips the leading loads. If that instruction is a `MethodInsnNode` owned by a class under `io/embrace/android/embracesdk/`, it maps "name+desc" of the instrumented method to the dotted owner plus the hook's name. The key already carries the descriptor, but the value does not. Overloaded hooks such as an `onClick` taking different argument types therefore collapse into the same string.

The simplest fix is to append `it.desc` to the value, which makes the two sides of the map symmetric. I am choosing this over a richer return type because callers compare plain strings. Every expectation that reads these values probably needs its expected strings updated to include the descriptor. The KDoc should describe the new format too. A test should pin an overloaded hook down to its exact descriptor.